The names used for the network callback arguments differ from screen to screen: extra, type, callbackFlag, val, i and i1. In the media player, the second argument of onResponse is even called requestCode, though it holds the response code. Some field names also mislead. showSeekBar toggles the overlay buttons, not a seek bar. I want consistent, accurate names everywhere so readers stop misreading the callbacks, with no change in behaviour.

In the media player activity, the boolean `showSeekBar` decides whether the next tap on a video page shows or hides back, cut, zoom, play and the camera name. No seek bar is involved, so I will rename it to `showControls`, matching its existing doc comment. Its `onResponse(String response, int requestCode, int actionId)` is worse. By the other implementations, the second argument is the HTTP response code and the third is the request code passed to `APICall.request` (203, 0xcb and so on). So I will rename them `responseCode` and `requestCode`. The body is empty, so nothing depends on the names there.

Across the other `LWRetrofitCallback` implementers I will use `requestCode` for the third `onResponse` argument and the second `onError` argument. Where it reads better, I will also clarify field and local names, such as LoginActivity's `flag` to `requesting` and LoadingActivity's `timeout` to `startTime`. Parameter names do not affect overriding, so behaviour stays the same. A clean build is the real check. I should probably look at the interface declaration too, so its parameter names agree.